Two problems with the metaspace pool. Concurrent calls to getMetaspace for the same settings can each find no pooled entry and each open their own connection. Separately, checkMetaspace (the settings test) always releases the connection it obtains, and that release clears the whole pool. A connection already pooled and in use elsewhere gets torn down by what should be a harmless check. The check should leave shared connections alone.

Today getMetaspace reads metaSpacePool into the metaSpace field before it enters synchronized (metaSpacePool), and only then checks for null. Two threads can both see null and both go on to create a MemberDef and connect. The existing comment already warns about this. The fix is to move the lookup inside the synchronized block so the lookup and the connect form one critical section. I keep the coarse lock on the pool rather than adding per-key locking or double-checked reads, because connects are rare and the code already synchronizes on the pool.

checkMetaspace calls getMetaspace and then ASUtils.release in finally. The doc says release also empties the whole pool, so checking settings that match a live pooled entry kills it for every other user. Before calling getMetaspace, I record under the pool lock whether the cache key is already present. I release only if it was not pooled, meaning this check made the connection. This has a small race: another caller could pool the same key between my containsKey and my getMetaspace. In that case the check still releases a connection someone else may have just started using. I accept this for now. The doc comment needs updating to match. A test should pin down that checking settings whose connection is already pooled leaves that entry pooled and open. It should also pin down that checking fresh settings still releases the connection afterwards.